The generated response adapters import Apollo runtime types (the adapter interface, the JSON reader and writer, the map-backed buffering writer) under their bare simple names. That leaves the adapters open to name clashes with generated or hand-written types of the same simple name, probably from a schema or operation. Every adapter file, this mutation's included, should refer to these runtime types through one consistent set of import aliases. Serialization and parsing behaviour must not change at all. The goal is to keep regenerated code compiling no matter what names the schema brings in.

Today the CheckInTicketMutation adapter file imports Adapter, JsonReader, JsonWriter and MapJsonWriter directly from the Apollo runtime. Each of its three nested objects (Ticket, CheckInTicket, Data) implements Adapter. Each overrides fromJson taking a JsonReader and toJson taking a JsonWriter. CheckInTicket.toJson also checks whether the incoming writer is a MapJsonWriter, and if it is not, builds the ticket in a fresh MapJsonWriter and replays the root with writeAny. All of that rests on bare simple names. If anything else visible in this package, or brought in by a star import, uses one of those names, the reference becomes ambiguous or resolves to the wrong type.

I'm not changing the approach. I'm giving those four runtime types stable local names: Adapter as ResponseAdapter, JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and MapJsonWriter as BufferedJsonWriter. The other adapter files I'm touching (GuestListQuery, EventPageListQuery, the OrderImpl fragment) get the same aliases. Some of them also alias JsonReader.Token as JsonToken, and ObjectAdapter under a local name. Using identical alias names everywhere matters, because a reader moving between adapter files should see the same vocabulary. A different alias per file would defeat that.

One alternative would be fully qualifying every reference in place. The generated bodies would then become noisy, especially the override signatures and the instanceof check, and it would diverge from how the sibling files are written. Renaming our own generated types to dodge the runtime names is also out: those names come from the schema and users call them. Import aliases touch only the header and the references, and leave the public shape of every adapter object untouched.

The edge cases are mostly about things that must keep resolving. writeAny is an extension on the JSON writer type. Aliasing the type's import does not affect extension resolution, so writer.writeAny(root!!) still binds. The is-check against BufferedJsonWriter is a check against the same MapJsonWriter class, so the buffered versus direct path choice stays exactly as it is. The overrides must still match the interface signatures. An alias is the same type, so `override` keeps compiling. BooleanAdapter, StringAdapter, CustomScalarAdapters and ObjectAdapter keep their plain imports in this file, and I leave them alone here. The KDoc and inline comments that mention the buffering writer by name should use the alias, so the comment matches what the code says.

The other adapter files in the package probably need the same treatment, so I'll sweep them too. The ones I know of are the guest list query, the event page list query and the order fragment. For any file I don't get to, it still needs a look whether it imports these runtime names bare.

For tests, the key property is byte-for-byte identical behaviour. I'd serialise a CheckInTicketMutation.Data through toJson with both a streaming writer and a MapJsonWriter, then check the output against what the current code produces, covering alreadyCheckedIn, the ticket's __typename and the fragment fields. A round-trip through fromJson should rebuild an equal Data. Beyond that, a compile check alongside a type or fragment whose simple name matches one of the runtime names would confirm the clash no longer breaks the build.